The contact list screen shows a blank area when there are no contacts. The layout has an "empty list" text view, but nothing toggles it with the list adapter now in use. It should appear whenever the list is empty and hide once contacts load, updating as the data changes.

ContactListAdapter is a plain RecyclerView.Adapter that also acts as a loader callback and updates its data through swapCursor. Unlike ListView, RecyclerView has no built-in empty view. The fragment already finds tv_empty_list next to the RecyclerView, but nothing decides when to show it. I could have the fragment set its visibility after every loader callback or swap, but that would scatter the logic. Instead, I'll let the adapter own it: it takes the TextView, registers an AdapterDataObserver that checks getItemCount() == 0 in onChanged, and also applies the same check once right away so the first state is correct before any change fires.

The observer only overrides onChanged. So I need to check that swapCursor probably reports its updates through notifyDataSetChanged rather than range notifications, since those would not reach this observer. Calling setEmptyView more than once would stack observers, so the fragment should call it once, from where it sets up the adapter. A test should cover these cases: with no cursor or an empty cursor, the view is VISIBLE; after swapping in a cursor with rows, it is GONE; swapping back to empty shows it again.